The inbound (入库) detail screen loses its delivery when it is recreated from saved state. Recreation currently reads the intent instead of the saved bundle, so the screen can close or crash in onDestroy. The delivery should be restored from saved state instead.

Today onCreate checks savedInstanceState, but when the bundle is present it reads "mdelivery" from getIntent() rather than from the bundle. Then a second, independent if on getIntent() overwrites delivery with the intent's "delivery" extra anyway. So the saved value is never actually used. When the intent lacks the extra, delivery ends up null. The early-exit path then finishes before setContentView, so initView never runs and et_barcode_scan stays null. The unconditional removeTextChangedListener in onDestroy then throws.

I'll read the parcelable from savedInstanceState and make the intent branch an else-if, so the saved copy wins. Probably onSaveInstanceState already writes "mdelivery", but I should check that. Separately, onDestroy has to tolerate the early-exit path, so I'll guard the listener removal with a null check.

A test should recreate the activity and confirm that delivery survives. It should also cover starting the activity without a delivery, checking that it closes with the toast and does not crash on destroy.